During an auto scan, the OBD protocol path lookup picks the wrong path when no caption matches: it silently ends up with the last entry in the list. Separately, when a brand update is needed, scanning should pause rather than keep running while the user handles the update.

In the protocol lookup, the loop over pathTables assigns activateFunctionPath on every iteration and only breaks when the caption equals obdStarProtocol (for example "ISO 13400 协议"). If nothing matches, the field is left holding the last table entry, as though it had matched. I want the assignment to happen only inside the match branch. Then a miss leaves activateFunctionPath with whatever value it had before the loop. I still need to check what that value is at that point and whether later code handles it correctly. A test should give the loop a list with no matching caption and confirm the field does not become the last entry. With a matching caption, the same entry should be chosen as before.

In the brand-update branch, the code calls mUpdateView.needUpdateBrand, sets mCurrentTask to ACTION_SCAN and returns. It never pauses, so the scan state probably keeps running while the update prompt is open. Calling setOnPause(true) before notifying the view makes the pause state reflect what is happening. That needs a check that the resume path clears the pause again.